The refresh layout used across our screens has several overlapping calls for starting and stopping its spinner, and callers like this voice tag fragment use them inconsistently. I want every screen to start and stop refresh the same way, so the layout's refresh API can be unified and maintained in one place.

In this fragment, `stopRefresh()` logs, clears `isRefreshing`, and calls the layout's `stopRefresh()`. When the fragment becomes visible, it posts a task with a 100 ms delay. If the activity is not finishing and `recyclerLayout` is non-null, that task calls `startRefresh(true, true)`. Other screens reach the same behaviour through `stopRefreshing`, `completeRefresh` or `autoRefresh`. Several names mean roughly the same thing, and that is the actual problem.

The refresh layout is moving to `finishRefresh` to end a refresh and `showRefreshing` to start one, though one three-argument start call moves to `setLoadingRefreshing` instead. Every caller has to move with it, this file included. I keep the arguments `(true, true)` and the existing delay and null and finishing guards unchanged, so the only difference is the call used. I still need to check that `showRefreshing`'s two flags mean the same as `startRefresh`'s did. Tests should confirm that `stopRefresh()` still clears `isRefreshing` and ends the spinner, and that becoming visible still shows the refresh indicator after the delay.